The VOD player fragments get their shared VodViewModel through unclear wrapper types and helper methods on BaseActivity rather than the standard AndroidX lifecycle API. The live TV and program guide fragments and the Home and Favourite activities have the same problem. Those BaseActivity helpers are going away, so this fragment must get its view model the standard way. Both fragment variants must still share one VodViewModel per activity, and the same instance must come back when the fragment is recreated. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now onViewCreated casts requireActivity() to BaseActivity and calls three helpers on it. viewModelStore() wraps getViewModelStore() in a z0_2. defaultViewModelFactory() wraps getDefaultViewModelProviderFactory() in an x0_2. defaultCreationExtras() builds a ViewModelExtras from the intent's extras. Those three go into a1_2, with null checks from runtime.NullChecks. The class identity comes from TypeReferences.of(VodViewModel.class), and its qualifiedName() builds the provider key. The result comes back from provider.o(...) and is cast to VodViewModel. What these wrapper types do inside is unclear from the names. The real store and factory underneath are the activity's own.

I'm deleting those three helpers from BaseActivity, so this fragment has to change with LiveTvBaseFragment and ProgramGuideFragment. I'll ask the activity for getViewModelStore() and getDefaultViewModelProviderFactory() directly and build an androidx.lifecycle.ViewModelProvider from the store and the factory. The null checks become Intrinsics.checkNotNullParameter. The class lookup becomes Reflection.getOrCreateKotlinClass, and getQualifiedName() on the KClass gives the name. I could instead call the one-argument ViewModelProvider(activity).get(VodViewModel.class), which is shorter. But keeping the explicit key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name) and the explicit store and factory keeps this close to the sibling fragments, so all three read the same way. The typed get(key, VodViewModel.class) also removes the unchecked cast.

One difference is that the intent's extras no longer go in as creation extras, because the two-argument constructor uses empty ones. I should check whether VodViewModel, or the factory that builds it, ever read those extras. If it did, that would probably break quietly. The guard that throws for a null qualified name stays. It can't fire for a named top-level class like VodViewModel, but it keeps the key logic honest. The key string itself doesn't change, so an instance stored under the old key in the activity's store should still be the one returned.

Beyond the three fragments, HomeActivity and FavouriteActivity move to new ViewModelProvider(this, viewModelFactory).get(...), and BaseActivity drops its now-unused imports. Other callers of the removed helpers still need a search. A test should check that both VOD fragment variants hosted in one activity get the identical VodViewModel instance. It should also check that recreating the fragment, for example on a configuration change, returns that same instance rather than a new one.